After buying taisui lamp days through checkout, opening the altar and tapping the star-lord lamp brings back the free "first lamp" offer. Taking it would probably overwrite the days just paid for. Once a purchase is saved, the person's first-lamp state should survive, so the paid days keep burning and nothing resets them.

The paid checkout rebuilds the person's profile from the order and writes it back with `PersonProfile.save`, which just calls `UserDataStore.updatePerson` with the whole map. An order-built profile never carries `KEY_FIRST_DIANDENG`. I suspect that writing it back drops the stored first-lamp flag, so the altar treats the person as never having lit a lamp and offers the free one again. I could patch the order-rebuild path to copy the key, but `save` is the one place every profile reaches the store. Fixing it there covers any other partial rebuild too.

In `save` I look up the stored person by ID. If the person exists and the map being saved has no first-lamp key, I carry over the stored value. That needs a `has` check on `ValueMap`, because `getInt`-style readers can't tell a missing key from a false or zero one. An explicit key in the map still wins, and a person not yet in the store is saved unchanged. The checkout test should keep the altar activity, tap `taisui_xingjun_deng`, assert the dialog has no `first_diandeng_bt`, and check that `getRemainingDays2(1)` is still 365.